Several composable functions in VersionExtender, and the same pattern in ComposeBlock, break at the point where the composer decides not to run a body, or keeps earlier defaults during recomposition. In those branches the code calls `com.zenrevan.lenscast.R()`, a package-qualified name, instead of calling into the composer that is being used. That call does not reach the composer, so it probably fails to resolve at build time, and the skip or default bookkeeping never happens on the composer. The wanted outcome is that every skip and kept-defaults branch tells the active composer, so that recomposition stays consistent.

Each affected function follows the same outline. It asks `composer.O(...)` whether the body should run. If it runs, it calls `composer.T()`. Then, when the low default bit is set and `composer.y()` is false, it keeps the previous default values and clears their slots in the dirty flags. Otherwise it fills in defaults and calls the child composable. In the else branch, where the body does not run, it restores parameters such as `paddingValues = contentPadding` or `obj = content`, then reads `composer.r()` to register the recompose scope. Both the kept-defaults path and the skipped path are meant to inform the composer first. Right now they call `com.zenrevan.lenscast.R()`.

That expression is qualified by the app's package, not by the `composer` local. Because a package is not a receiver, it probably does not resolve to a method at all. Even if it did resolve, it would not act on the composer instance that made the `O` decision. `R()` is probably the composer's skip-to-group-end operation. It is what keeps the slot table in step when a group's contents are not re-emitted or when defaults are reused. Without it, the following `composer.r()` and the next recomposition would see the wrong group position.

The fix is to call `R()` on the `composer` parameter that is already in scope in every one of these functions. That is the same object on which `O`, `T`, `y`, `q` and `r` are called. I considered adding a static helper under that package name, or another top-level shim, but that would still have to find the right composer. Passing it in would just be `composer.R()` with an extra hop. Using the local instance keeps all the calls for one group on one receiver.

There are two places where `R()` appears inside three of these functions, and I need both. The first is the kept-defaults branch guarded by `(default_ & 1) != 0 && !composer.y()`, where it runs before the `default_2`/`default_7` slot clearing. The second is the outer else branch taken when `O` returns false. The small wrappers around `sq.c` and `pi4.e`, and the large one ending near the `805309872, 497` call, have only the skip branch. The same replacement is needed in ComposeBlock, where the early `return unit` skips emitting the node. Other files in the project that use this pattern still need a look.

A test should build these functions and recompose them with unchanged, stable inputs, so that `O` returns false. It should then check that no child is re-emitted and that a later recomposition with changed inputs still places content correctly. A second case should force the kept-defaults path, with defaults unset and `y()` false, and confirm that previously resolved shape, colors and padding are reused rather than recomputed.